The group picker screens still read their colours and text styles from the old theme locals. Other screens now use the shared design-system theme, so these screens can come out looking different from their neighbours. I want the picker's label chip, the group card title and count, the screen background, the photo-type chip header and the default bar tint to use the shared colour scheme and typography. The selected-group picker should also take the current navigation dispatcher type and the current selected-images holder accessor, so the screens line up again.

Right now every composable in this file pulls styling from ThemeLocals. Colours come from ThemeLocals.colors as MTColors, using fields like labelBackground, barTint, primaryText, secondaryText and screenBackground. Text styles come from ThemeLocals.typography as a TypographySet with titleStyle, captionStyle and headerStyle. The neighbouring screens (the compose screen lambdas, the phase bar, the bottom bar tabs) are moving to ChipStyles.mediumSpec for colours and ChipStyles.lowEmphasisSpec for a TypographyScheme. Once they have moved, this file is the odd one out and its colours drift from the rest of the app.

The fix is to change which local each composer.consume call reads and remap each semantic field. The rounded label's fill becomes surface. The default bgColor in the bar composable becomes primary. The group card title uses onSurface with the scheme's h style, and the count uses grayDark with the m style. The column behind the selected-group picker uses background. The photo-type chip label uses onSurface with h. I'm keeping the MTColors cast, because the new colour local still gives back that type, and the phase bar change reads onSurface, surface and grayDark from it the same way. The names mediumSpec and lowEmphasisSpec are unclear for what are really the app's colour and type locals. I'll use them as they are and not rename them as part of this work.

I could add a compatibility layer that maps the old TypographySet names onto the new scheme. That would hide the real mapping, and the other screens read h, l and m directly, so I'll do the same here. One thing to watch is that titleStyle and headerStyle both become h. The visible difference between them then rests on the FontWeight overrides that stay at the call sites: titleWeight on the card title and chipWeight on the chip label. Those arguments stay untouched, so the weights still differ. Size differences, if there were any, may go away, and that's worth a visual check.

A few non-theme pieces change along with this. SelectedGroupPicker's first parameter moves from Navigator2 to ActionDispatcher6, which probably matches how its callers now build the dispatcher. Every call site of SelectedGroupPicker needs a look. The selected-images holder should come from SelectedImagesHolder.current(composer) and not ProviderLocal. The LaunchedEffect key then reads holder.results in place of holder.entries, still under the "SELECTED_GROUP_MODEL_IN_PHOTO_VIEW_KEY" key. The effect still restarts when that entry changes, so its behaviour doesn't change. I still need to confirm that results holds the same values that entries did.

Edge cases: the clip and the background on the label both still use CornerShapes.rounded(8.0F), so the fill keeps following the clipped corners. The column still pads only the bottom inset from padding, so the background still reaches the top edge. The count text keeps maxLines 1 and its alignment, so only its style and colour change. If any preview or test host provides only the old ThemeLocals, the new consume calls will fall back to the locals' defaults. The theme wrapper used in previews needs to provide the new locals as well.

For tests, screenshot tests of the group card, the label chip and the selected-group picker under the app theme would pin down the new colours and type scale. A composition test should check that SelectedGroupPicker compiles and runs with an ActionDispatcher6. It should also check that changing the holder's result under the selected-group key re-triggers the effect and updates the view model.